The string-decoding helpers in ClassSettings fail on degenerate input. An empty encoded string, or a class whose byte lookup table is empty, makes them fail instead of returning a usable value. Both helpers should simply return an empty string in those cases. The keyed decoder should also use the same shared helper and lock that the other classes use, so behaviour stays consistent everywhere.

Right now decodeChars turns the input into a char array and hands it to KeyedStringDecoder.prepare. It then XORs every char from position 4 onward and builds the result with new String(decoded, 4, decoded.length - 4). For an empty input that offset and count cannot be valid, so an empty string never comes back cleanly. The table-based decode similarly reads offsets out of byteTable, and that probably fails at once when the table has no entries. The simplest fix is a guard at the top of each method: return "" when encoded is empty, or when byteTable.length is 0. That avoids touching the loop logic and keeps non-empty results byte-for-byte the same. The isEmpty check runs before the existing null ternary, so how a null argument is handled still needs a look.

The same XOR-after-four-chars routine appears in many classes under different helper names: KeyedStringDecoder here, and XorDecoder, InitializationVector and LongKeyCipher elsewhere. I am pointing this method at CharPermuter's lock, prepare, index and offset so every class synchronizes on one monitor and shares one implementation. I need to confirm that CharPermuter offers prepare with this signature, plus the index and offset fields this method relies on. Tests should check that decodeChars("", mode) and decode with an empty byteTable both return "", and that decoding existing non-empty inputs gives exactly the same strings as before.